The song-play and song-sing fragment helpers name their fields and parameters with backtick-quoted names like `this$0` and `$mode`. These names are hard to read, awkward to type, and hide what each value is. Rename them to plain descriptive names throughout the affected helpers without changing any behavior.

Right now LoadingOrMuteLambda keeps the owning Ugcp1SongPlayFragment in a property called `this$0` and the selector in `$mode`. It uses them in four places. It builds an XPopup with a LoadingProgressListener when the mode is 0. Otherwise it mutes the secondary player via audioService, and a null anywhere in that chain just skips the call. The same naming shows up in PlayControlClickListener and in insertHistoryOfSong. The names are only valid Kotlin because of the backticks, and they say nothing about what the value is. I'll rename them to `fragment` and `mode`. That matches the type of the value and the existing "Mode 0 …" doc comments.

This is purely a rename of private constructor properties and a function parameter. The constructor parameter names change too, so any callers that use named arguments for these classes would break. Positional callers are unaffected, but I still need to check the call sites. The null-safe chains, the try/catch around setVolume, and the mode branching stay exactly as they are. The existing behavior should stay pinned: mode 0 returns a LoadingPopupView, and any other mode returns Unit without throwing when audioService is null.